The disposable-packaging charge saved on an order doesn't match what the cart shows. The cart charges per container (for example, 7 items at 6 per container is 2 containers of $2.00, so $4.00). The order stores the profile's flat per-order cost instead. The stored order, what gets sent, and the order detail should all carry the same amount the cart displayed.

Right now mAsignarPedido sets fCostoDesechable to the profile's flat fCostoDesechable whenever iTEm is 2, and otherwise to 0. PCarritoTotal, though, computes its own fDesechable: the number of containers needed for the items times the profile cost. That is the "+ $4.00" the customer sees. So the order sent to getWSEnviarPedido can disagree with the cart. I don't want to repeat the container arithmetic in Carrito, because two copies would drift. Instead I'll expose fDesechable through a getter and read it. I call mCargarDatos first so the value reflects the current spinner selection and items, not a stale one. I'm assuming mCargarDatos already gives 0 when the packaging type isn't 2; I should confirm that.

Tests should add two items, pick "para llevar" (takeaway), check the cart shows + $4.00, and check the JSON's fCostoDesechable is 4. The order detail should show + $4.00 too. The fixtures for the owner's order and the copy flow probably need their expected text and totals updated.